The login settings screen and the phone/verification-code screens are being moved out of the login manager into their own composables in the same module. These screens need the manager's state and helpers: the current user data, its coroutine scope and error handler, the token, the platform-installed check, closing fullscreen content, and phone-code login. Today all of these are closed off, so the screens cannot be built. The auth request and saved-data metadata models have also renamed their fields, so the manager no longer compiles against them. Login and save listing must behave as before.

Right now `BaseLoginManager` keeps `userData`, `scope`, `coroutineExceptionHandler`, `token` and `isFetchingApiToken` private. `popFullscreenContent` and `checkInstalled` are protected abstract, and the phone-plus-code `login` overload is private. That fits when all UI lives inside the manager or its subclasses. The settings content is now a top-level extension on `BaseLoginManager`, though, and it calls `manager.popFullscreenContent()` for back, `manager.checkInstalled(it)` for the platform rows, and reads `manager.userData?.user?.state`. The new phone and verify-code field also needs the scope and the code login. An extension function cannot see private or protected members, so none of this compiles.

I'll make these members `internal`, not public. They are implementation details of this module's own screens, and apps using the library should not start driving `token` or `isFetchingApiToken` directly. Another option is to add narrow public or protected wrapper methods for each need. That grows the API and still doesn't help top-level composables. Overrides of `popFullscreenContent` and `checkInstalled` in the platform subclasses will need their modifier widened to match the abstract declaration. I still need to look at each platform manager to confirm this.

The other source of breakage is the models. `SavedDataMeta` now uses `lastUpdated` and `playTimeInSeconds` where it used `updatedTime` and `playTime`. In the save-list mapping I keep the same values: the ISO offset parse of `updated_at` converted to epoch millis, and `play_time` as is. The new name suggests seconds, and I pass `play_time` through unchanged. I should check that the server field really is in seconds, because nothing here converts it. `AuthRequest` has renamed its fields too. The third-party login now passes `platformType`, `openId` and `verifyCode`. The device-token login passes `platformType = PHONE`, `token`, and `platform` set to "android" or "ios".

The naming is confusing here: `platform` used to mean the auth platform and now holds the device OS string. I'll keep named arguments everywhere so the two can't be swapped. The one exception is the phone/code overload, which builds `AuthRequest(AuthPlatform.CODE, phoneNumber, verifyCode)` by position. I need to check that the new constructor order still puts the auth platform, phone number and code in those first three slots. If it doesn't, that call silently sends wrong data.

Behaviour should not move. `openId` is still set only for non-WEIXIN platforms and `verifyCode` only for WEIXIN. The pending auth callback still fires once with `it == LoginResult.SUCCESS` and is then cleared, in both public `login` overloads. The code-login overload does not touch that callback, and exposing it internally shouldn't change that. Other callers that build `SavedDataMeta` or `AuthRequest` with the old names will also need updating, probably in the platform modules.

For tests, I want to pin down a few things. A WEIXIN login should produce a request with `verifyCode` set and no `openId`; any other platform should produce the reverse. The device-token login should send "android" or "ios" in `platform` with `PHONE` as `platformType`. The save listing should map `updated_at` and `play_time` into `lastUpdated` and `playTimeInSeconds` unchanged. The pending callback should fire exactly once. On the UI side, the settings back action should pop the fullscreen content.